In the default scan folders chooser, picking a folder from a provider other than device storage, such as Downloads, breaks the chooser. That folder has no file path, so it cannot be scanned. It should be refused with the usual "directory not valid" message, as a missing folder already is, and the list should stay as it was. The same chooser drops folders that sit inside other chosen folders. A sibling whose name only starts with another folder's name, like DCIM2 next to DCIM, must be kept, and both must be saved.

The helper that turns a storage document into an absolute path reads the document id as "volume:relative/path". It finds the colon with indexOf, takes the part before it as the volume and the part after it as the relative path, and then roots the result. That root is external storage for "primary" and /storage/<volume> for any other volume. It never checks that a colon was found. A tree from another provider, such as the downloads provider with the id "downloads", gives a split of -1. The call to substring(0, -1) then throws, so choosing such a folder fails instead of being refused.

The fix is to return an empty string when the id has no colon, and to say so in the helper's doc comment. An empty path points at nothing. The chooser already refuses a folder that does not exist, and "primary:Missing" shows the directory_not_valid_str toast today. An empty path should probably fall into that same refusal without any change in the chooser. I still need to read the chooser's validity check to be sure an empty string takes that branch and does not resolve to some real directory. I prefer this to catching the exception at the call site. Every caller of the helper gets a well-defined answer, and the meaning "no volume, no path" lives in one place. I also prefer it to inventing a path for foreign providers, because nothing maps their ids onto the file system.

The second concern is the nesting rule. When the chooser saves, it keeps DCIM and drops DCIM/Camera because Camera lies inside DCIM. If that check is a bare string-prefix test, DCIM2 would be dropped as well, since its path starts with DCIM's path. I need to confirm that the comparison respects path separators. Whatever the code does now, the test should lock in that a sibling with a shared name prefix survives.

For the test, I extend defaultScanFoldersAreAddedCheckedAndSaved. It creates DCIM2/c.jpg and adds DCIM2 after DCIM/Camera, DCIM and Music, so the adapter holds four entries. After the duplicate-DCIM check, it feeds back a result whose data is DocumentsContract.buildTreeDocumentUri for the downloads provider with id "downloads". It expects the directory_not_valid_str toast. The missing-folder case follows, and the count must still be four. Music stays at position 2, so removing it leaves three.

On save, the stored default_locations_storage should hold two lines, the DCIM document URI and then the DCIM2 one, each followed by a newline. DCIM/Camera should be gone because it lies inside DCIM. Reopening the chooser should show two entries with DCIM first. This covers the crash, the refusal message, that a refused pick leaves the list alone, and the separator-aware nesting rule in a single flow.